The EPG code spreads the "enough programmes" threshold of three across several places as bare literals. These include the cache's in-memory and stored sufficiency checks, the backfill decision, and the repository's count of matched channels. If someone tunes this value in one place and not the others, the cache and the repository disagree about what "enough" means. I want a single shared definition that all of these checks follow, with no change in behaviour today.

In TvEpgCache, hasEnoughInMemory compares programmeCountInMemory against a literal 3, and hasEnoughStored does the same against programmeCountStored. The backfill path returns true early when storedCount < 3, and a comment there says it is meant to match the hasEnough threshold. TvEpgRepository also counts a channel as matched only when at least three programmes were stored for it. These checks stay in step only by convention. The cause is simply duplicated magic numbers. Other files in this sweep are getting named constants too, for the retry delay, the startup grace period and the poor-buffer bar threshold.

I'll define MIN_EPG_PROGRAMMES in the com.valtenix.tv.epg package alongside TvEpgRepository, set it to 3, and import it into the cache. Defining it as a private constant on the cache would not help, because the repository needs the same value. Placing it next to the repository lets both sides read it without the repository depending on the cache. I'll keep the comparisons exactly as they are: >= in the sufficiency and matched checks, < in the backfill early return. That way a channel with exactly three programmes is still "enough" and does not hit the backfill early return. The comments that still say "three" can stay, since the value does not change. A test should check that a channel with two stored programmes needs backfill, and that one with three passes hasEnoughStored and counts as matched in the repository's progress count.